The audio player presenter no longer fits the reworked chapter-buy info model and bookmark navigator used elsewhere. The buy-whole-book dialog has to take its price, discount, chapter count and title from the new data. The "open as text" action for non-audio books has to keep working. Without this the player does not build against the updated data layer, and the purchase prompt could show wrong figures.

Today the buy-book path in the presenter reads getBookPrice, getDiscountRate, getChapterNum and getChapterTitle straight off chapterHandle.getChapterBuyInfo(), then passes them to view.showBuyBookDialog together with discountMsg and the book info's discountLimit. The buy-info class probably no longer offers those flat accessors. The same change is happening in AudioPlayDataModel, where getBatchBuyStatus becomes getPayMode. So I read the price, total chapter count and title from getBookInfo() and the discount from getDiscount(). The title is now the book's title rather than a chapter title. That seems right for a whole-book purchase, but I want to check that the dialog's parameter means that. getBookInfo() is already called without a null check for discountLimit, so I add no new null risk. I leave guarding it for a separate change.

The second spot is the non-audio branch that opens the text reader. It calls BookmarkNavigator.openBook, and the audio branch already uses openBookmark. I switch it to openBookmark with the same arguments: current mark, filePath, current chapter id, start point and true. A test should check that the dialog gets the book-info price, discount, total chapter count and title. It should also check that opening a non-audio book still passes the mark and start point through.